The food search screen has fallen out of step with the food, recipe and membership repositories it depends on. Those repositories now expose their search, save, delete and VIP-status operations under different names, and the action type the screen handles no longer matches its exhaustive handler. As a result, the screen's view model no longer builds. It needs to follow the current repository API so that search on every tab, deleting foods, recent entries and recipes, and VIP display all keep working as before. The other food screens that share these repositories need the same alignment.

Today FoodSearchViewModel uses the repository operations by their old names. The all-foods search calls fetchFoodWrapper. The "mine" tab calls searchFoods, and the recent tab calls observeFoodsByKeyFlow. deleteMyFood goes through saveFood, and both recent-deletion paths call deleteFood(fid = ...). deleteRecipe calls recipeRepository.saveRecipe, and the VIP observer collects MembershipRepository.vipInfoFlow. The repositories have renamed these operations, so every one of these call sites fails to resolve. The fix is to point each call at its new counterpart and leave the surrounding flow chains alone.

The mapping is one to one. The all-foods search becomes makeMeal. The mine and recent tab searches become fetchMyFood and fetchRecentFood. Custom-food deletion becomes saveCustomFood, recent deletion becomes deleteMealById, and recipe deletion becomes removeRecipe. The VIP source becomes vipInfo, which I still collect with collectLatest. I keep flowOn(Dispatchers.IO), the onStart placeholder and tab updates, the optimistic local removals from myFoods and recentFoods, and the isSuccess tracking around the all-foods search. Only the receiver call changes.

I considered adding thin wrappers with the old names inside the view model or the repositories, but that would keep two vocabularies alive. Renaming the call sites is simpler and matches what the other view models need. deleteMyFood going through a "save" call is unchanged in spirit: it already worked that way, probably because removal is a save with some deleted state. I want to confirm in the repository that saveCustomFood really performs the deletion here. deleteRecipe moving from a save call to removeRecipe reads more honestly, but I need to check that its emissions have the same shape, because the onStart/onEach/catch chain assumes it.

onAction is an expression-bodied `when` over FoodListAction, so it must be exhaustive. The action type probably now has variants this screen does not handle, or it is no longer sealed. I add an `else -> {}` branch so the `when` compiles and unhandled actions do nothing. The trade-off is that a future action meant for this screen would be silently ignored instead of failing at compile time, which is worth keeping in mind.

The same renames reach beyond this file. FoodDetailViewModel.deleteFood has to call saveCustomFood, and FoodRecognitionViewModel has to call the new recognition entry point, whose spelling, recongniseMeal, is unusual but is what the repository declares. Any other caller of the old names, including fakes or mocks in tests, needs a look and likely the same update.

A test should check that each tab search invokes the renamed method with the current keyWorld and still sets isLoading and placeholders as before. It should check that deleteMyFood removes the item up front and calls saveCustomFood, and that the recent deletion that returns early calls deleteMealById only when fid is non-null and a matching entry was removed. It should also check that deleteRecipe calls removeRecipe, that a vipInfo emission updates isVip through MembershipVipMapper, and that an unhandled FoodListAction leaves the state untouched.